Activities opened through the shared test base's start helper never get torn down when a test ends. They keep posting timers and frames to the main looper, and that work runs into the next test in the same run. Tests then depend on what ran before them. Each test should leave no open screens behind.

Right now `start` builds the activity with `Robolectric.buildActivity(screen, intent).setup().get()`, idles, and returns the activity. The controller is thrown away, so nothing can pause, stop or destroy that screen later. The `@After` method `stopServer` only stops the stub server and resets `Net`'s base URL. An open activity can have countdowns, debounced searches or animation frames pending. Those callbacks probably fire on the looper the next test uses. Robolectric resets a lot between tests, but it does not run an activity's own teardown, so the screen's cleanup code never runs.

I'll keep every controller `start` creates in a per-instance list. In `@After`, before the server goes down, I'll drive each one through pause, stop and destroy, so the screen's own teardown cancels its work. Some screens finish on their own during a test, as the picker and printer tests expect. Driving those through the lifecycle again can throw, so I'll swallow a `RuntimeException` per screen and keep closing the rest. Screens reached through `follow` are probably not started by this helper, and they still need a look. A good test runs the new picker, printer and community suites together and checks they pass in any order.